When fetching packets from the business-mail directory, any subfolder whose name lacks the incoming prefix, or any plain file at the top level, crashes the run. Path building or listing fails for such entries. The loop should ignore them and still process the valid prefixed folders.

Right now the loop walks every entry of dpDir.listFiles() and calls listFiles() on each one, assuming it is a directory. For a regular file that call probably returns null, and the inner for-each then throws. Folders whose names do not contain in_prefix are a problem too. cscpPath is built by taking cscpPathWithPrefix up to indexOf(in_prefix). With no prefix present, indexOf returns -1 and substring throws. The existing comment already warns about this.

The cleanest fix is to guard at the top of the outer loop: skip anything that is not a directory or whose name does not contain in_prefix. That also spares me from reading files I would never route. I could instead guard at the substring site. That would still list unrelated folders and leave the null-listing case open. The containment test on the name is intentionally loose, matching how the substring cut uses indexOf.

I will update the comment to say that such folders are skipped. A test should mix a stray file, a folder without the prefix and a valid "101-IN" folder, then check that only the valid one is processed and nothing throws.